The teacher's classroom screen has an empty slot for the PDF/image reading-material tool. Teachers can't open a prepared reading material for the class, see students' results, or end the reading. Wire the tool into the classroom so teachers can run a reading session from the toolbar.

In TeaClassRoomActivity, the "pdf / image material" section is only a comment, while neighbouring tools such as red-green light register themselves through the same setup. The material module now has a teacher-side manager and an entry point. The entry point fetches the classroom's materials, lets the teacher pick one, and opens it, waiting for the PDF download first when needed. The screen has to initialise the manager and expose it. I'll follow the existing pattern: call init on TeaPdfMaterialManager, register an addToolClear hook, and add three addToolButton entries. One starts a reading through TeaPdfMaterialEntry.showMaterials, one shows the results list, and one ends the reading with closePrepareTask(false).

The clear hook matters when the classroom tears down. It should close any open task and then clearAll, so that no stale state or list survives into the next session. A Robolectric test should start the activity against a stub server with one PDF and one image material. It should then check three things: picking a material broadcasts the start to a student, scores appear in the list, and ending the reading closes it for everyone, including after the teacher reconnects.